The claim-promo test in ClaimPromoFragmentTest opens the Cart tab and clicks "Add promo code" straight away. A loyalty prompt now sits above that entry in the cart list, which pushes the entry down to the list footer, so it may not be visible when the click happens. The test needs to reach the promo entry reliably so it keeps exercising the promo dialog.

Today the test opens the app as "promo-2@test.example", adds "fm-apple-1" from "fm-001", switches to the Cart tab, and calls click(app, "Add promo code") right away, then takes the latest dialog from ShadowDialog. The cart lines live in a ListView with id R.id.list, and the promo entry is its footer, below the loyalty prompt. A ListView probably creates views only for rows in its visible window, so the footer's text may not exist yet when click searches for it.

I'll fix the test rather than the layout. I'll get the ListView, call setSelection(getCount() - 1) so the last position, the footer, comes into view, and then wait with until until texts(app) contains "Add promo code" before clicking. The wait covers layout happening after the selection instead of at once. That needs a static import for Shopper.texts and an import for android.widget.ListView. Nothing else in the test changes, so the dialog checks after the click still pin down the same behaviour.